Several parts of the order and home code use short or unclear names: `own`, `model`, `code`, `errStatus`, `lodStatus`, `lodMag`, `clz`, `mCreate`, `p`, `id`, `list`, `titls`. Some also carry small leftovers, such as an unused `HashMap` construction, a fully qualified superclass name, a bare `-2` where the pager constant is meant, and a type parameter nobody uses. These make the request plumbing harder to read and review. I want the names to say what the values are and the leftovers cleaned up. Behaviour must stay exactly the same, so that later work on the request helpers is easier to follow.

The `requestV` helper on `ViewModel` takes a `MutableLiveData<ResultBean<T>>` called `model` and a builder lambda called `code`. It applies the builder to a `RequestLaunch`. It then reads the error, loading and loading-message settings into `errStatus`, `lodStatus` and `lodMag`, falling back to `ERROR_TOAST`, `LOADING_DIALOG` and "加载中...". It builds an empty `ResultBean` by reflection through `clz` and `mCreate`. Unless loading is `LOADING_NO`, it writes that bean as the loading state. It then launches in `viewModelScope`. On error it writes the converted error status into the same bean. On success it calls `onSuccessCallBack` before assigning the result. None of this has a bug. The issue is that `model` reads like a domain object when it is the live data being written, `code` is really a configuration block, and the abbreviations are hard to follow.

I will rename the parameters to `liveData` and `block`, the locals to `errorStatus`, `loadingStatus` and `loadingDes`, and the reflective constructor to `constructor`, folding `clz` into one expression. These names match `launchRequest` in `HomeViewModel`, which already uses `errorStatus`, `loadingStatus`, `loadingDes` and `liveData`. I will bring that function's reflection code to the same `constructor` form so the two helpers read alike. I prefer renaming in place over extracting a shared helper for the two copies. The two differ in target type (`NetLiveData` cast versus `MutableLiveData`) and in how they set things up, and merging them would change more than a readability pass should. The comments that mention `model` must be updated to say `liveData`, or they will name nothing.

Because `requestV` is `inline` and public, callers that pass arguments by name (`model =` or `code =`) would stop compiling. Most callers probably use positional and trailing-lambda syntax, like `fetchOrder`, but I still need to search for named uses. The same goes for `fetchOrder`'s `own`, which becomes `owner`. Inside the constructor, renaming to `fragments` and `titles` shadows the fields, so the assignments must use `this.` explicitly, and they do.

The other files get the same treatment. The location submit and remote query helpers take `orderNo` instead of `id`, and the location helper uses `params` instead of `p`. In `UploadPhotosRequest`, the constructor's `urlList` becomes `pathList`. This matters beyond style: the local `urlList` that collects server URLs used to shadow the constructor's list of local paths. In the same class the deferred list becomes `uploads`, and it is still passed to `UploadFileRequest`. In `HomeViewModel`, the stray `HashMap<String, String>()` call does nothing, and removing it lets its import go. `ErrorToastObserver<T>` declares a type parameter it never uses, and its `INSTANCE` field is a raw type. Dropping `<T>` makes `INSTANCE` properly typed. The pager's `-2` becomes `POSITION_NONE`, which has the same value, and the superclass is imported instead of written out in full.

Edge cases are about keeping order and behaviour intact. The loading bean must still be the same instance that later receives the error status. `onSuccessCallBack` must still run before the live data is assigned. The `ERROR_NO` and `LOADING_NO` checks must stay exactly as they are. `fetchOrder` must still start the countdown only on success. The upload awaits must keep walking the deferred list in path order.

Since nothing should change in behaviour, any test should pin the existing contract of `requestV`. With default settings, the live data first gets a bean whose status is the dialog loading status. On a failure, that same bean gets the toast error status. With `LOADING_NO` and `ERROR_NO`, nothing is emitted on failure. On success, the success callback sees the result before observers do. A compile across the project is the main check for the renamed named-argument sites.